The job tests each carry their own copies of the same setup. They each sign a user in before launch, switch to a private backend (sometimes one seeded from a custom file), and point the app back at the shared backend afterwards. These copies drift apart. The shared test host should cover these cases, including signing in without launching the app and starting a private backend from a given seed, so each test can drop its own version.

Today `startSignedIn` in AppHost does everything in one call: it waits for the app to be online, signs in through `UserSessionStore`, starts `SplashActivity` and returns the `HomeActivity`. A test that needs the stored session but wants to start something else, or start later, cannot reuse it. So I'll move the wait and the sign-in into a separate `signedIn` that returns nothing, and have `startSignedIn` call it before starting the app. That keeps the behaviour the same for existing callers.

`ownBackend` always calls `BackendServer.start(0)` with the default seed, so NotificationsJobTest starts its server by hand with a temp seed file. I'll add an optional `seedPath` parameter, default null, and pass it through to `BackendServer.start(0, seedPath)`. That assumes a null path means the default seed, which I should confirm in `BackendServer`. A default argument avoids a second overload.

Once this is in, SyncJobTest, AccountJobTest and NotificationsJobTest can drop their local sign-in, backend and @After code and use the host instead. AccountJobTest also needs `tap` and `shown` on the host, which I should check exist. The tests should show that a seeded private backend serves that seed, and that `backToSharedBackend` restores the shared URL after each test.